The HTTP manager offers two ways to make a plain request. One is the reactive send path, where the caller picks the thread with subscribeOn. The other is an older pair of callback methods, asyncGet and asyncPost, that enqueue on OkHttp and hand the answer text back on the main thread. Keeping both means two sets of error handling and two threading rules for the same job. Screens are moving to the single reactive path. The callback pair should be retired once nothing needs it. Only the version-update download should keep its callback-style API.

Right now HttpManagerService carries two callback methods, asyncGet and asyncPost. asyncGet parses the URL with HttpUrl.parse and, if that fails, reports "bad url " plus the URL. Otherwise it adds each parameter as a query parameter. asyncPost builds a FormBody and turns null values into empty strings. Both hand off to a private enqueue, which runs the call on OkHttp's dispatcher. Any outcome goes through answer, which posts to a static MAIN Handler on the main looper and calls onResponse with the body string or onError with a message. A non-success status becomes "HTTP " plus the code. An IOException becomes its message, or its toString when the message is null.

The trouble is the duplication. The class already has a send path that issues the request synchronously on whatever thread the subscriber chose. The callback pair repeats URL building and failure mapping with its own rules, and it forces the main thread no matter what the caller wants. The screens that fetch goods details, the HTML description, the default address, fees and orders are being moved off their callback-based request helpers. After that, nothing should need asyncGet or asyncPost. Keeping them alive only invites new code to pick the wrong one.

I could rewrite asyncGet and asyncPost as thin wrappers over the send path, but that keeps the API surface and the forced main-thread delivery that callers are meant to stop relying on. Deleting them is cleaner. When they go, enqueue, answer and the MAIN handler go too, along with the Handler and Looper imports. The download method stays as it is; it still reports progress and then calls onResponse with the file. The other OkHttp imports need a check once the code is gone. Some are probably still used by download or send, but any that become unused should be dropped.

Both methods carry @Override, so the HttpManager interface declares them. The declarations and any related Callback type still need a look; they must come out too or the class won't compile. Every caller across the project has to be found and moved to the send path before this lands. The activities already being reworked are the obvious ones, but a search is needed. Those callers also lose the implicit main-thread hop, so each one must observe on the main thread before touching views.

A test should confirm that the manager no longer exposes asyncGet or asyncPost. It should check that the send path still turns a bad URL, an HTTP error and an IOException into errors the migrated screens can show. It should also confirm that the download still reports progress and delivers the file.